The members-injector for UserCurrentAndPastOrderDetailsActivity, like its siblings for the login fragment, notification, splash and outlet product list screens, is typed against the unclear names a.a_2 and javax.a.a_2 instead of the dependency-injection library's own injector and provider types. Because of this, the injector probably does not fit the rest of the wiring, and anyone reading it cannot tell what contract it fulfils. It should implement Dagger's members-injector contract and accept standard provider sources, so the activity's SharedContext, LayoutInflater and UserDetailsPresenter are injected through the normal framework path.

Right now the injector implements a_2 of UserCurrentAndPastOrderDetailsActivity, imported from package a. It holds three final fields typed javax.a.a_2, one each for SharedContext, LayoutInflater and UserDetailsPresenter. The constructor and the static create factory take the same three types, and create hands back an a_2. So one bare name stands for two different roles, the injector interface and the per-dependency source, and only the package tells them apart. It is unclear what either name refers to. My guess is that nothing in the Dagger or javax.inject world matches them, so generated component code expecting a MembersInjector and Provider instances would not line up.

The fix is to import dagger.MembersInjector for the implemented interface and the create return type, and to use javax.inject.Provider for the fields and parameters. I considered keeping the odd names and adding adapters or aliases, but that would leave two vocabularies for the same idea. I will write javax.inject.Provider fully qualified, as the existing declarations already qualify the provider type. The constructor's behaviour stays the same: it only stores the three sources, and nothing is fetched until injectMembers runs. Still to check: injectMembers has to match MembersInjector's signature, and it should pull values through Provider.get().

The same rename applies to the sibling injectors in the user, notification, splash and menu packages. Whatever component or factory calls these create methods probably needs a look too. A test should build the component, inject an activity, and confirm that all three fields are set from their providers. It should also confirm that create returns a MembersInjector and that no provider is touched before injection.